The "email order status" button in the order status dialog is tied to an activity and helpers that no longer exist under those names. The order screen, the file helpers and the Order model have all been renamed, so the listener needs to follow them. Tapping the button should still dismiss the dialog and open an email to support with the debug header, job ID, status and error.

Right now EmailStatusClickListener holds a FaxStatusActivity. It builds its header with FileUtils.getEmailHeader and reads order.jobId and order.error. The rest of the code is moving to new names. PdfWriteObserver, for example, now takes an OrderPreviewActivity2 and calls dismissProgress and copyStreamToFile. This listener has to point at the same activity and helpers, or it falls out of step. I'm keeping its behaviour as it is and only changing what it refers to. The field and constructor become OrderPreviewActivity2, and the header comes from FileUtils.getDebugInfo.

The Order reads are where I have to be careful. The body uses order.version for the "Job ID" line and order.pageCount for the "Error" line. I still need to check in the model that these really hold the job ID and the error, because the labels in the email only make sense if they do. The existing rule stays the same. The job ID line appears only when the value is above 0, and at 0 the header runs straight into the Status and Error lines. The error is still passed through String.valueOf, so a null error prints as "null". The subject, the single support recipient and the chooser title stay the same. A test should check both bodies, one with a positive value and one with 0. It should also check that the dialog is dismissed before sendEmail runs, and that the recipient is exactly Settings.instance.supportEmail.